The accessor for the ticket behind a result or play is still called getTip, which is a leftover of the old "tip" terminology. The code elsewhere calls these objects tickets. The accessor should be named getTicket everywhere, on both TicketResults and Play, so that reading and searching the code stay consistent.

In this adapter, getTicketText casts ticketResults.getTip() to LottoTicket. It shows only the lottery's display name when the ticket has a parent. getTicketBarColor checks getTip().hasParent() to pick the Calvoro bar color over the Lotto one. The object returned is already typed and used as a Ticket, so the only problem is the name. I rename the accessor outright rather than adding getTicket as an alias next to getTip. Keeping both would leave two spellings in circulation, and the old one would keep turning up in new code.

Because the rename breaks every caller at compile time, each use has to move in the same step. That covers the GUI adapters for the other lotteries, the dialog factory, the winnings adapter, BalanceFragment's reference comparison, the prize classes that call applyJackpotRatio and isDoubleJackpot, and the DB adapters that write ticketId. Comments that still say "tip" probably deserve a look later. The behaviour must not change, so existing tests covering ticket text, bar color and prize calculation should pass untouched.